The adapter's date and time helpers are hard to read and review because of poor naming. The public today check is spelled `IsToday`, against normal Java method naming. `getTime` takes a parameter spelled `calendarFiled` and stores whatever field it reads (month, day, minute) in a variable called `hour`. `sortData` calls a list of lessons `bean`. The date helpers call a parsed date `now` even when it is some other day. I want these names corrected so they say what they hold. Behaviour must stay exactly the same, including for the activity that calls the today check.

Right now `sortData` walks a list of lesson lists. For each inner list it builds a title `BaseLessonBean` from the first element's `roomDate`, switches `dateFormat` to the minute pattern, and adds every `LessonsBean` as a content row. The inner list is named `bean`, which makes it look like a single item. Code such as `bean.get(0)` and `bean.size()` reads oddly for that reason. I want to call it `lessons` and leave the per-item `lessonsBean` as it is.

In `covertDate`, the parsed date is named `now`. It is really the room's day, which may or may not be today, and that same name then gets passed to a check that asks whether it is today. Renaming it `day` removes that confusion. Inside the today check, the roles are reversed in a misleading way. `pre` holds the current time and `now` holds the argument. I want `today` for the current-time calendar and `day` for the argument's. The comparison stays as it is: same YEAR, then a DAY_OF_YEAR difference of zero.

`getTime` handles MONTH (adding one because it is zero-based), DAY_OF_MONTH and MINUTE, zero-padding only the minute. Its local is called `hour`, yet it never holds an hour in the calls I can see. A neutral `value` fits better. The parameter typo `calendarFiled` becomes `calendarField`. These are private and local names, so nothing outside the method depends on them.

The one rename that reaches beyond this file is `IsToday` to `isToday`, because the method is public. The teacher ready activity calls `mAdapter.IsToday(date)` to pick between the today marker plus `hourTime` and the room's `startTime`, so that call site has to change along with it. I could leave the old name in place as a deprecated delegate, but it is app code with a known caller, so a clean rename is simpler. I should still search the project for any other `IsToday` references before finishing.

I am folding in the same kind of cleanup in neighbouring classes. In StudentDetailAdapter, `initSomething` becomes a descriptive name and an `i2` parameter is renamed. In StudentReadyAdapter, the `urlx` parameter in the two `jump` overloads is renamed. None of these change behaviour.

There are no edge cases in the logic itself, since control flow, patterns and the shared `dateFormat` state are all left as they are. The comment warning that the minute pattern must be applied after `covertDate` still holds. A test should pin down the existing behaviour. `isToday` should return true for the current date and false for the same day-of-year in another year. `covertDate` should give the month and day with the "(今天)" suffix only for today. `getTime` should add one to the month and zero-pad single-digit minutes but not days. The project compiling after the public rename confirms every caller was updated.